The adapter that decides whether a pager item shows a picture or a video builds its list of video extensions with a project-local `ListUtils` helper. The same small list and lookup helpers are spread across the codebase under several `ListUtils` classes in different packages, with overlapping names like `getItem`, `getOrNull`, `first` and `getFirst`. Maintainers want this adapter, like its neighbours, to use the standard Kotlin collection functions, so that there is one well-understood set of list utilities and the project-local one can eventually go away. Video detection must behave exactly as it does now.

Right now `PagerItemHost`, for view types 0, 1 and 2, takes the `mediaPath` from a `FavoriteMediaEntity`, `DeleteMediaModel` or `MediaModel`. It builds a list of "mp4", "mkv", "mov", "avi" and "wmv" through `collections.ListUtils.listOf`. It then lower-cases the text after the last dot with `Locale.ROOT` and checks whether that list contains it. The only dependency on `ListUtils` in this file is those three `listOf` calls. The aim is to drop that local helper in favour of the standard library one, since several other adapters and listeners are moving off their own `ListUtils` variants in the same sweep.

I'm replacing the call with `CollectionsKt.listOf`, which takes the same array and returns a read-only list. `contains` on that list compares with `equals`, so matching stays exact and case handling is unchanged: it still comes from the `toLowerCase(Locale.ROOT)` step. I'm not touching the extension handling itself. That includes paths with no dot, where `substringAfterLast` returns the empty default and the path never matches a video. I could hoist the list into a shared constant, but that goes beyond swapping the helper, so I'm leaving the three copies alone. The `collections.ListUtils` import goes, and the `kotlin.collections.CollectionsKt` import comes in.

Whether `collections.ListUtils` can be deleted depends on other callers. That still needs a project-wide search, along with checks on the other `ListUtils` packages. A test should pin down how each of the three view types classifies paths: "clip.MP4" and "a.mkv" are videos, while "photo.jpg", a path with no extension, and "movie.mp4.jpg" are not.